The form binding's field names describe a different form: name, age, phone, address, pincode, remarks, and district and block dropdowns. The screen that uses it is a publication entry form with a date, an ad number, English and Hindi title and subject, category and publisher dropdowns, a file picker, a file-name label and a save button. Screen code written against those meanings cannot find matching fields, and the old names invite wiring the wrong view. The binding's public fields should carry names that match what each view does, while each still points at the same view.

Today the binding's constructor takes one view per slot and stores each in a field named after its parameter: nameInput, ageInput, phoneInput, labelText, iconImage, districtDropdown, addressInput, pincodeInput, remarksInput, subtitleText, blockDropdown, plus cardView, titleText, appBar, footerText and toolbar. The related bindings elsewhere in the project are moving to names like etSubject, etDate, etTitle, etTitleHi and tvFileName. Screen code that wants those names for this form cannot find them, because the fields here still use the old generic names.

I want to rename only the public fields and keep the constructor signature, so its parameter names and their order stay as they are. The new mapping is nameInput to etDate, phoneInput to etAdNumber, labelText to btnSave, iconImage to btnSelectFile, districtDropdown to actvCategory, addressInput to etSubject, pincodeInput to etSubjectHi, remarksInput to etTitle, ageInput to etTitleHi, subtitleText to tvFileName and blockDropdown to actvPublisher. cardView, titleText, appBar, footerText and toolbar keep their names. I could rename the parameters as well, but whatever builds this binding passes views by position, so leaving the signature alone keeps those callers unchanged. Each field still receives the same argument it got before.

The risk is that swaps compile cleanly. The two MaterialAutoCompleteTextView fields share a type, as the existing comment says, and so do the six TextInputEditText fields and the four TextViews. If actvCategory and actvPublisher were crossed, or etSubject and etSubjectHi, nothing would flag it. So each assignment has to follow its original parameter exactly. That comment still speaks of district and block dropdowns, which no longer matches the new field names. It probably needs a look so the positional warning still makes sense to readers.

Every reference to the old field names has to move to the new ones, probably in the activity that fills this form and in any layout expressions. The compiler will catch leftover references because the old names disappear. A test should build the binding with a distinct instance for every argument and check that each renamed field is the same object passed in its slot. It should pay particular attention to the two dropdowns, the paired subject and title inputs, and btnSave against tvFileName.